The connection list reads the wrong configuration switches. The perl progress timer, and whether progress updates or resets, should follow the perl recoloring setting rather than a compact-mode flag. The non-clickable map icon on editable walks should appear only when an indoor server address is configured. Otherwise the list behaves differently from what the configuration says.

Right now the adapter sets `compactMode` from `isCompactMode()`. The comment says that value decides whether the perl progress timer runs and whether progress is updated or reset. When a walk section is unselected, has no details and is editable, the adapter shows the map icon without a click listener, gated on `isIndoorMapAvailable()`. I want the timer gated on `isPerlEnableRecoloring()`, since recoloring is what the progress drives. I want the map icon gated on `hasHciIndoorServerUrl()`, because an indoor map only makes sense when there is a server to fetch it from. I am keeping the field name `compactMode`. The comment and the later uses depend on it, and renaming would widen the change, even though the name now reads oddly.

When no indoor URL is set, the branch falls through to whatever follows. I still need to check that this path leaves the icon unset. The same kind of accessor realignment is needed in `StopTimeView`, `JourneyDetailsFragment` and `ConnectionOverviewScreen`. A test should pin down three things. The timer runs only when recoloring is enabled. An editable walk gets the map icon exactly when an indoor server URL is present. The expand-button branch keeps taking precedence over the map icon.